The listener that handles the resonance / global EQ switch is hard to follow because of vague or misleading names. It reads the purchase state through an unclear accessor, and it clears three options known only as "first", "second" and "third". It also calls the global EQ entry point under a name that differs from the purchase-reset path. The switch should behave the same, but the names should say what each thing is.

Right now, when the switch is turned on, the listener refreshes the mode title and reads the unlock state through getPremiumUnlocked().d(). If that state allows it, it calls MainActivity.enableGlobalEq with TRUE. When the switch is turned off, it unchecks firstGlobalEqOption, secondGlobalEqOption and thirdGlobalEqOption, then casts the host activity to MainActivity. Nobody can tell what those three options are, or what d() returns. I want the purchased state read through getPurchased().getValue(), which reads as plain LiveData access. I also want the three fields named for what they are: globalDspAppList, globalDspHelp and dumpPermission. The global EQ call becomes MainActivity.startGlobalEq.

PurchaseResetCallback.onContinue currently calls setPurchasedFlag with FALSE. I am pointing it at startGlobalEq with FALSE, so both paths go through one MainActivity method. That is probably the same entry point under one name. I still need to check that MainActivity, the main view model and the settings fragment expose these names. Nothing else should change: the title update still runs before the check, and the ClassCastException comment on the cast still applies. A test should confirm that enabling without a purchase returns false. It should also confirm that disabling unchecks all three options before the service is stopped.